Every call that creates a component through IBISComponentFactory and names it with withName needs an explicit downcast, such as (NotificationLabel) in the LDAP test result tab, before it can be assigned to its concrete field. The casts are noise, and a wrong cast only fails at runtime. Chaining withName should hand back the same concrete type, so callers can assign the result directly.

In this tab, the tenant, mapping and query notification labels are each built with IBISComponentFactory.createNotificationLabel().withName(...) and then cast to NotificationLabel. The cast is needed because withName returns a more general type than the component it was called on, even though the factory method already knows it built a NotificationLabel. The same pattern shows up in many other panels and dialogs with toolbars, tabbed panes, buttons, text fields, text areas, check boxes, progress bars and combo boxes. One of them even carries a comment saying the cast depends on withName returning an IBISJCheckBox. A cast the compiler cannot check is exactly the kind of thing that breaks quietly if a factory method ever changes what it builds.

I would rather fix the return type of withName than keep patching call sites. My plan is to make it return the receiver's own type, probably with a self-typed generic on the shared naming support, so each component keeps its static type through the chain. Once that is in place, the casts here and in the other callers can simply go. Generic components such as IBISJComboBox<String> need a check that the type argument survives the chain without raw-type warnings. Some call sites may still cast for now, for example the combo box in SOAPExamplePanel. Those should still compile, but they deserve a later look. The main test is that everything compiles without the casts. At runtime, each label should still report the name it was given, such as "TenantNotification", "MappingNotification" and "QueryNotification".